In VerifyDialog, the dialog-sizing code keeps the resource id for the tw_dp_330 dimension in a local called `padding`, but that value is used as the window width. The name misleads anyone reading or changing the layout logic. The variable should be named for what it holds, with no change in behaviour.

When the dialog and its window exist, the sizing block calls TwUtils.addRInfo with "dimen" and "tw_dp_330" to get a resource id. It stores that id in `padding`, turns it into pixels with getDimension, and passes the result as the window width to setLayout, with WRAP_CONTENT as the height. Nothing about padding is involved, so the name points a reader the wrong way. I'll call it `widthId`. That keeps it clearly apart from the pixel value `width` it feeds and shows it is an id, not a measurement.

I don't need to touch the dimension name, the cast, setCanceledOnTouchOutside or the layout call. This is a rename of one local, so no behaviour changes and no edge cases come up. It belongs with the similar renames going in elsewhere: `userName` to `password` in the password focus listener, and `kefuId` to `customerUrl` in ForgetPasswordDialog. A test isn't really needed. Compiling and checking that the dialog still opens at the same width is enough.